In the device-add screen, the checks that decide whether a device is added by UID or by IP compare the mode against a bare literal 1, with a comment explaining that 1 means UID mode. This is hard to read and could drift from the mode definition. The checks should compare against the named UID mode value instead, with behaviour unchanged.

Two places in SydeFenAddActivity test the add mode against the literal 1. One is the check on addMode that launches CaptureActivity for scanning. The other is the DEVICEMODE check in the save path, which sets the UID and clears host and port. The comment above the second check has to say outright that "1 is UIDMODE", which means the literal is being used in place of the UIDMODE constant. If that constant's value ever changed, these checks would quietly disagree with the rest of the activity. I'll compare both against UIDMODE and drop the now-redundant part of the comment. The explanation of which fields each mode clears stays. I'm assuming UIDMODE is defined in this class with the value 1, as the comment claims, so behaviour shouldn't change. That is worth confirming. A quick check should pin that down: choosing UID mode still opens the capture screen, and saving still stores the UID with an empty host and port 0.